The bank-health marking in the e-KYC fund transfer fragment uses a single-letter lambda parameter, `o`, for each entry from the gateway config's high-failure and downtime bank lists. The name says nothing about what it holds and is easy to misread as zero. Please give it a descriptive name so the four matching loops read clearly. Behaviour must not change: the same banks should still be flagged as high-failure or in downtime.

Right now `markBankHealth` runs four `forEachIndexed` loops. Two go over `gatewayConfig?.highFailureBanks` and two over `gatewayConfig?.downtimeBanks`. Each loop takes the first item in `list` whose `bankCode` matches and whose `defaultNBGateway` or `defaultUPIGateway` equals the entry's `gateway`. It then sets `isHighFailure` or `isDownTime` on that item. The config entry is named `o` in every lambda. Since `it` already stands for the bank item, a reader has to work out which side of each comparison is which, and `o` next to `0` is an easy misreading.

I'm renaming the parameter to `entry` in all four lambdas and leaving everything else alone. The code also hints at bigger cleanups: dropping the unused index by switching to `forEach`, or merging the NB and UPI loops for each list. I'm not doing those here. Merging could quietly change the result, because each loop flags only the first match, and two loops together can flag two different banks where one combined predicate might not. That is a separate behavioural question, so I'm keeping the change a pure rename.

The new name doesn't collide with anything inside the lambda, because apart from the parameter itself only `list`, `it` and the bank item properties are used there. The predicates, the flags being set, and the clearing of `netBankingItems` and `upiBanks` afterward all stay exactly as they are, so no other code has to change. If there is a test, it should check that after `markBankHealth` the same items in a sample list have `isHighFailure` and `isDownTime` set, for both the NB gateway match and the UPI gateway match.